The activities and fragments are full of explicit casts on every findViewById call, like (TextView) dialog.findViewById(...) or (RelativeLayout) findViewById(...). The view lookups already return the right type wherever the result is assigned to a typed variable or field, so these casts are noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. Please remove the redundant casts across the app, including the main screen's dialogs, drawer and navigation header, without changing how any screen behaves.

Right now MainActivity casts every view lookup explicitly except bt_accept, which is stored as a plain View. The discussion dialog casts its title, content and replies TextViews and the image ImageView from dialog.findViewById. The policy dialog casts its update and text TextViews and the decline Button. onCreate casts the toolbar, the AdvanceDrawerLayout stored in the drawer field, six RelativeLayout tiles, the NavigationView, and the header's ImageView, two TextViews and CircularImageView. The discussion request callback also casts the toolbar_discussion ImageView. Every one of these results is immediately assigned to a variable or field that already has the target type.

These casts are redundant because findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That holds only if the project compiles against a recent enough SDK, which I assume it does since lint reports them as redundant; I still need to check the compile SDK in the build config before relying on it. So the work is purely cleanup: warnings go down and the binding code reads more easily, with no functional change intended.

The approach is simply to drop the cast and let inference do the work. I am deliberately not introducing view binding, a helper method, or a shared lookup utility. Those would be larger refactors, and this task is only about the redundant casts. The same cleanup applies across the other activities and fragments: SignupActivity's policy dialog, QuestionsActivity's dialog fields and progressBar reassignments, SplashActivity, VIPActivity, and the fortune fragments. In the fragments the cast is used only to call a method on the result, such as setOnClickListener on the send button or setVisibility on the progress bar and the empty-list text. Without an assignment target, inference falls back to View, and both methods exist on View, so the call chain still compiles. Where that removes the last use of an import, as with Button in FragmentFortuneSend and ProgressBar in FragmentFortuneList, the import goes too, otherwise it becomes an unused-import warning.

On edge cases: removing the cast does not make a lookup any safer or less safe. The generic method still performs an unchecked cast, so a layout holding a different widget type under the same id would still throw ClassCastException, just at the assignment instead of at an explicit cast. A missing id still returns null, and the following setText or setOnClickListener would fail exactly as before. Assignments to fields also infer correctly: drawer gets AdvanceDrawerLayout and imageView gets ImageView from the field types. The final ImageView discussionIcon captured inside the response listener is unaffected. I must be careful not to drop a cast anywhere the result feeds an overloaded method or a generic context where View would be inferred and change which overload is picked. None of the spots I am touching look like that, but it deserves a look in the files not listed here.

The remaining files that still carry these casts need the same treatment for consistency, and any imports used only by a removed cast need pruning. The rest of the code should stay exactly as it is. That includes the existing behaviors I am not addressing here, such as QuestionsActivity hiding its progress bar inside the loop.

For verification, the key check is that the build compiles cleanly and lint no longer reports redundant casts or unused imports in these classes. Beyond that, a smoke test should cover the discussion dialog showing its title, content and image, the policy dialog with its close button, the drawer toggle, the six main tiles, and the navigation header's name, mail and image. Together these confirm that every lookup still resolves to the widget it did before.